Geofence registration with the location service needs to happen in the background, for example after the user changes a hub's geofence radius. The geofence workers need injected dependencies. Today WorkManager starts with its default setup and cannot build them. The app should hand WorkManager a setup that can create these workers, so the queued work actually runs.

App currently extends Application and implements only HasAndroidInjector. androidInjector() hands Dagger injection to AppGraph.of(this). Nothing tells WorkManager how to build workers. GeofenceRegistrationWorker and GeofenceUnregisterWorker each take a registrar or unregistrar through their Factory, so the default reflection-based worker creation probably cannot build them. I'll make App also implement Configuration.Provider and return a Configuration whose worker factory comes from AppGraph.of(this).getWorkerFactory(). WorkManager then starts on first use with that setup. Both workers' enqueue helpers can call WorkManager.getInstance(context) without any explicit initialisation step. This matches how the graph already serves androidInjector.

For on-demand configuration to take effect, WorkManager's default initializer probably has to be switched off in the manifest. That still needs a look. Both workers share the unique work name WORK with APPEND_OR_REPLACE, so registrations and removals run in the order they were queued. The GPS screen test should pin down that moving the radius slider adds a new entry under that unique work name while keeping the earlier ones.